The menu button content constants are hard to follow. Names like UNDO versus UNDO_2, or NEW_GAME, NEW_GAME_2 and NEW_GAME_3, don't say which game screen each one belongs to. The composable key holders are just as opaque: numbered buttonLambdaKey fields tell a reader nothing about what a given button draws. Anyone tracing a button on the checkers, memo or solitaire screen back to its content has to cross-reference indexes by hand. Please give these constants and keys names that say which game and which button they serve. What each button draws, and when it is enabled, must not change.

MenuButtonContent holds seven shared instances with indexes 0 through 6, and its invoke switches on that index to decide what to draw. Indexes 0 and 5 draw the same undo icon and text. Indexes 1, 2 and 6 draw the same new-game icon. The names reflect only that duplication: UNDO and UNDO_2, and NEW_GAME through NEW_GAME_3. They say nothing about where each constant is used. The static block also builds each instance into a throwaway local and then copies it into the field, which adds a layer of noise without doing anything.

To get meaningful names, I work out where each constant is actually used. In BoardContent, one branch works with a Board and checks ruchBialych, so that is the checkers screen. Its undo and new-game buttons go through the keys that wrap UNDO and NEW_GAME. The other branch there uses the keys that wrap UNDO_2 and NEW_GAME_3, alongside the solitaire flow. StripeLambda uses the key that wraps NEW_GAME_2, which is probably the memo game. That gives CHECKERS_UNDO, CHECKERS_NEW_GAME, MEMO_NEW_GAME, SOLITAIRE_UNDO and SOLITAIRE_NEW_GAME. BACK and SETTINGS already say what they are, so they keep their names. I'll confirm the memo reading against the surrounding screen before settling on it.

One alternative is to collapse the duplicates into a single undo instance and a single new-game instance, since they render identically. I don't want that. ComposableKeys wraps each constant in its own ComposableBlock with a distinct key, so each screen keeps its own composition identity. Merging them would change how those blocks are keyed, which is more than a readability fix should do. Leaving the names alone and adding comments would also fall short, because the call sites would still say UNDO_2. So I keep seven instances and keep every index exactly as it is. The static block's own comment warns that changing a number changes which invoke branch runs.

ComposableKeys has the same problem, and I fix it at the same time. The fourteen buttonLambdaKey fields get names for what they hold: checkersUndoIcon, solitaireNewGameIcon, memoNewGameIcon, and so on. Content built from MenuLambda gets names by role, such as newSolitaireGameButtonContent and finishButtonContent in GameScreenContent. Every reader then has to move to the new names: BoardContent, StripeLambda, GameScreenContent, and whatever else references the old fields. The compiler will flag any use I miss, but I still need to search for the old identifiers in comments.

The comments inside MenuButtonContent name the constants. These are the doc on the constant declarations, the note on the public constructor, and the case 2 and case 5 notes. All of them need the new names so they don't point at identifiers that no longer exist. The static block can assign each field directly with its index. That keeps the declaration order and the 0 to 6 numbering the comment describes.

A test should check that each renamed constant keeps its index: CHECKERS_UNDO at 0, CHECKERS_NEW_GAME at 1, MEMO_NEW_GAME at 2, BACK at 3, SETTINGS at 4, SOLITAIRE_UNDO at 5 and SOLITAIRE_NEW_GAME at 6. It should also check that the seven instances remain distinct objects, and that each ComposableKeys field wraps the same content instance its numbered predecessor did. That last check is what guarantees no screen silently swaps which button content it renders.